The switch lambda still refers to the Compose composer type and the text-field value type by terse, unclear names, while the surrounding files now use the readable names `Composer` and `TextFieldValue`. This makes the file inconsistent with the rest of the project, and it will probably stop compiling once the old names are gone. The file should use the same type names as its neighbours. Its runtime behaviour must not change: the same casts, recomposition checks, remembered values and username updates should happen as before.

In `SwitchLambda`, branches 3, 4, 5 and 7 cast `first` to `androidx.compose.runtime.j` and use it as the composer. Branch 3 also compares the remembered slot against the empty sentinel `androidx.compose.runtime.j.a_2.a`, so it knows when to rebuild `BulkActionCapabilities`. Branch 8 casts `first` to `androidx.compose.ui.text.input.d0_2` before it calls `updateUsername`. The related files already switch to `Composer`, `TextFieldValue`, `State` and `MutableState`, so this file is lagging behind. It likely won't resolve the old names anymore.

I'll do a plain rename to the fully qualified `androidx.compose.runtime.Composer` and `androidx.compose.ui.text.input.TextFieldValue`, keeping the file's current style of inline qualified names. A typealias for `j` would keep the file compiling, but the codebase would then use two names for one type, which is the mismatch I want to remove. The easy reference to miss is the nested sentinel. It becomes `Composer.a_2.a`, and the identity comparison `===` stays exactly as it is. Everything else stays untouched: the `P(63077035)`, `O`, `B` and `s` calls, the flag masks, and the other types such as `sg_2`, `o2_2` and `b_2`. These other types keep their current names here, and renaming them is separate work.

Other files that still use `j` or `d0_2` need a look too. Any leftover reference would fail to build, or would give mixed naming.

A test should check that the project compiles. It should also pin down two behaviours. First, branch 3 recomputes capabilities only when `items` changed or the slot holds the empty sentinel. Second, branch 8 forwards the text field value and the flag unchanged to `updateUsername`.